In the online EPUB reader, the answer controls misbehave. Tapping the light bulb, next answer or previous answer can act on a page other than the one on screen, because the scripts go to whichever page was set up last. The actions can also fire more than once, or fire on their own when a page loads. The first page never updates the drawer's position, and the drawer can crash if a page value arrives before its contents are ready. Audio focus also stays held after the reader closes. Answers should always affect only the visible page, once per tap.

Today `showAnswers` is called with a WebView, the answer script and a position. Each call adds three new observers, for the light bulb, next answer and previous answer LiveData. Each observer captures the WebView it was given. Only the light-bulb flag is reset beforehand. ViewPager2 binds neighbouring pages ahead of time and keeps pages cached, reusing them without rebinding. So the last WebView passed in is often not the one on screen. Observers also pile up with every bind, which means one tap can run the script on several WebViews. A leftover true in the next or previous flag is handed to the new observer at once and runs the script unprompted.

My fix is to clear all three LiveData's observers for this owner first, then reset all three flags to false, then observe again. Inside each observer I no longer use the captured WebView. I look up the page that is showing when the tap arrives. ViewPager2's first child is its internal RecyclerView, so I ask it for the view holder at `getCurrentItem()`. If that is an `EpubOnlineViewPagerHolder`, I take its binding's webView. I considered keeping a map from position to WebView that is filled on bind. That would still need invalidating when pages are recycled. Asking the RecyclerView at click time avoids that bookkeeping. The holder can be missing or of another type, for instance during a layout pass, so the helper returns null and the observers then do nothing. The `answerAttempts` string is still the one from the latest `showAnswers` call. Whether it differs per page probably needs a look. Resetting the flags also resets them for a page that is already open, which is the intent.

In `onPageSelected`, the old `position != 0` check skipped the first page, so returning to it never moved the drawer highlight. The comment says -1 marks a page with no drawer row, so that case is already handled. I can let every selected position through. In the drawer fragment, the page observer uses `epubDrawerAdapter!!`, which assumes the contents observer has run first. I'll make it a safe call, so an early page value is skipped instead of crashing.

`onPause` already pauses WebView sound, but audio focus stays held after the activity goes. I'll add `onDestroy`, which gets the AudioManager and calls `abandonAudioFocus(null)` before `super.onDestroy()`. Abandoning with a null listener only matches a request made with no listener. I still need to check how and where focus is requested, so the release really matches it. The new RecyclerView import is needed for the lookup.

Tests should cover the following. With the pager on page N and N±1 pre-bound, one tap on the light bulb runs the script exactly once, on page N's WebView. After swiping several pages and back, taps still run once and not repeatedly. Binding a page while a flag is left true does not run anything. Selecting position 0 updates the drawer's view-to-scroll. A page value sent to the drawer before its contents load does not crash.